The adapters pass Bundle extras to the fragments they open under hard-coded string keys, such as the product-ID key in the drug list and the filter string and title keys elsewhere. The same literal is repeated in several places, so one typo or rename quietly breaks a screen that never gets its argument. The keys should be defined once and shared by every sender and receiver.

Today DrugIndexedResourceCursorAdapter builds a Bundle with putInt("hu.privavio.android.key.PRODUCT_ID", information.getId()) before it creates a DrugInformation fragment. The ATC, ICD10, manufacturer and active-ingredient adapters copy the "hu.privavio.android.filter.STRING" and "...filter.TITLE" literals, and the service adapter uses the LINK and SERIALIZABLE ones. Nothing checks that the receiving fragment reads the exact same text, so the fragile part is the repeated literal. I'll use the existing app-level class AppDordeZo as the home for these keys, even though its name is unclear. A separate constants file is possible, but keeping them in AppDordeZo keeps the import short and the same in every adapter.

The new KEY_* constants need to keep exactly the current string values, because anything that still reads the old literal has to keep working. I still need to check the reading side (DrugInformation, the DS*FilteredList fragments, WebViewFragment) and switch it to the constants as well. A test should start the drug fragment from the adapter and assert that the product ID arrives under AppDordeZo.KEY_PRODUCT_ID with the value from information.getId().